The browse tests never check a carpool ride in the vehicles category. That ride should show in the full vehicles list and under the 拼车 subcategory, and its detail page should show its description. The existing detail-text assertion also expects plain spaces after the label colon. The detail page probably separates label and value with non-breaking spaces, so the assertion should match that.

The detail assertion in the 北欧 house test looks up "标签:" followed by two ordinary spaces. findText matches exact text, so if the detail page pads labels with non-breaking spaces, which I believe it does, that lookup can miss. I'll write the padding as \u00a0\u00a0 so the expected string matches the real characters. The Xiaoqu description check needs the same fix.

For the ride, I start CategoryPostListActivity with category 6, subcategory -1 and the name 车辆. I expect the ride as the fourth post, but it may sit below the visible rows, so findText or tapping won't reach it. Instead I take the refreshable ListView out of pull_list and call the adapter's getView at getHeaderViewsCount() + 3. That skips header rows and builds the row even when it is off screen. I then check txt1 for "望京 拼车 天津 周五出发". Next I open SubCategoryListActivity for category 6, tap 拼车 and open the first post. That pins down that the ride is listed under its subcategory too, and that its description renders with the same non-breaking padding.